Tests in the shared base test class leak state into each other. The ad consent status and the play service's current lesson survive from one test to the next. New player tests need each test to start from a clean consent state and a neutral service lesson.

The base class's setup already resets some global state before each test: it runs a setup step of its own and clears AdRequest.LOADED so ad loads from an earlier test don't count. Two other singletons are left alone. ConsentInformation keeps whatever consent status an earlier test set. PlayService2 keeps the lesson it was last set up with, because the service's lesson is meant to outlive a screen. Once player tests open lessons and check whether playback is running, a leftover lesson or consent answer could change what the next test sees.

I'll reset both in the same per-test setup. I'll set consent back to ConsentStatus.UNKNOWN. I'll call PlayService2.setup with null collaborators, zero and a fresh empty Lesson, with a comment explaining why this is needed. I still need to confirm that setup accepts those nulls without side effects. Tests should show that a player opened on a new lesson does not start playing unless that lesson's audio is already downloaded.